When the emoji/sticker picker grid opens, in the emoji editor and in the dress-change screen, it pushes the layout and shrinks the sticker view that holds the photo being edited. The photo area should keep its height whether the picker is open or closed, so users can still see what they are decorating while they choose stickers.

Today EmojiFragment builds its picker grid with GRID_ROWS set to 4. Four rows of cells are probably too tall for the space under the photo. When the grid turns VISIBLE and layout runs, the sticker view gets squeezed. I want to cut the constant to 2 rows. That is a one-line change, and it keeps the picker and its category bar as they are. The other option is to rework how the surrounding layout shares space, and that would touch more screens. Two rows still leaves a scrollable grid, so no emoji becomes unreachable. I still need to check that any paging or item-count math that uses GRID_ROWS holds up with the smaller value.

The tests should pin the height of the sticker view itself. In EmojiTest I'll record the height of the view before tapping a bar tab. I'll assert the grid is visible, idle the main looper so layout settles, then assert the height has not changed. In the DressChangeActivity test I'll find R.id.stickerView, record its height, call pick(fragment, 2, 0), and assert the height is the same. Sibling tests in other screens get similar layout checks alongside this work.